The data-binding Impl classes override setLifecycleOwner with a parameter of the project's own BindingLifecycleOwner type. The standard ViewDataBinding API takes androidx.lifecycle.LifecycleOwner instead. These overrides should match the standard signature, so that activities and fragments can be passed in directly and included bindings receive the owner.

Right now ListItemFollowWithBannerBindingImpl imports unnamed.BindingLifecycleOwner and declares setLifecycleOwner(@Nullable BindingLifecycleOwner). The method calls super.setLifecycleOwner and then passes the owner on to mboundView0. The base is ViewDataBinding's setLifecycleOwner, which takes androidx.lifecycle.LifecycleOwner, so the custom type likely leaves this method out of step with the real framework method. Changing only the parameter type and import keeps the body as it is: it still calls super and still forwards to the included binding. I could add an adapter that wraps a LifecycleOwner into the custom type, but that keeps a second abstraction for no gain.

The same swap is needed in the other Impl classes that forward to included bindings, such as ActivityProfileBindingImpl, ActivityVideoChatBindingImpl and the dialog list items. Any remaining users of BindingLifecycleOwner still need a look. A test should check that setting an owner on the parent also reaches each included binding, and that null is accepted.